The web-view activities still write Android API levels as bare integers and spell the navigation-page intent extra key out as a full string literal in each activity. This makes the code hard to read and the key easy to get wrong. Each activity should use the named platform version constants and one shared definition of the extra key.

In this activity, the plugin-state check compares SDK_INT against the bare number 7. The request-based shouldOverrideUrlLoading carries @TargetApi(24). The page to load is read from the intent with the literal key "com.mivorio.dev38828.app424010.NAVIGATION_PAGE". None of this is wrong in behaviour, but a reader has to know that 7 is ECLAIR_MR1 and 24 is N. The key string is repeated in the sibling activities too, so any typo or rename would quietly break navigation for one screen. I'll swap in Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.N, keeping the strict ">" so the threshold stays the same. I'll also read the extra through IntentHelper.NAVIGATION_PAGE, which has to be defined there with exactly the same string value.

A shared constant is better than a local one in each class. The sender of the intent should use the same symbol too, and that call site still needs a look. Since behaviour must not change, a useful test is that launching with the extra still loads the matching asset page and that an empty or missing extra does not.